The fragments carry small bits of leftover noise. There are back-press callback registrations that end in a pointless `.isEnabled` read, and Firestore fields that are copied into throwaway locals before being stored. I'd like LoginFragment cleaned up to match the other screens, with the same behaviour and less clutter to read.

In LoginFragment the back-press callback registration ends with `.isEnabled`. That reads a property and throws the value away, so it does nothing. Inside the docRef success listener, each Firestore field (`password`, `giris`, `soru`, `cevap`) goes into its own temporary val, and only afterwards is it converted with `toString()` or `toString().toInt()` and assigned to the fragment fields. I'm dropping the dangling `.isEnabled` and assigning each field straight from `document.data!!`. The conversions stay exactly as they are, so a non-numeric `password` or `giris` still throws the same way, and the `giris == 1 || giris == 2` check that follows sees the same values.

I'm doing the same tidy-up in LockFragment, MainFragment, WriteFragment, ProfileFragment and the others, so the screens stay consistent. This is purely cosmetic. A test should confirm that login still reads all four fields and branches on `giris`, and that pressing back still sends the user to the home screen.